When a timed progress dialog is followed by another progress dialog before its timer runs out, the timer closes the newer dialog too. A dialog meant to stay up until explicitly dismissed can vanish early. Separately, log lines queued from several threads should not race.

The timed progress path shows the shared progressDialog and starts a CountDownTimer whose onFinish calls DebugLog.dismissProgress() unconditionally. If showIndefiniteProgress replaces progressDialog in the meantime, the expiring timer dismisses whatever dialog is current, not its own. I could cancel the timer when a new dialog is shown, but that means keeping a timer reference in static state. Capturing the dialog the timer was started for in a final local, and dismissing only if progressDialog is still that instance, is smaller and fully local. If the caller already dismissed it, the reference check probably fails harmlessly, or dismissProgress handles the null.

A test should show a timed dialog with a 1000 ms timer, then an indefinite one, and advance the looper past the timer. The latest dialog must still be showing until an explicit dismissProgress. Also, enqueue adds to messageQueue without the lock that run() polls under. Lines come from more than one thread, so I wrap the add in synchronized on messageQueue.